The dashboard's streak counter keeps showing an old streak after a day is missed. When the daily target was last reached before yesterday, the streak is broken and the dashboard should show 0. Showing a stale number misleads users about their progress.

In DashboardView, the streak text is set from dashboardStore.getStreakDay() only when lastDate equals today or yesterday. In every other case the code never touches streakText. So whatever value the view last held stays on screen. For example, a view that once showed 4 still shows 4 after the user skips two days and the dashboard refreshes. The stored streak may also be stale, so I can't just always show currentStreak. The fix is an explicit else branch that sets "0". Resetting the stored streak value is a separate concern and probably belongs elsewhere.

The test should start with the last target date set to yesterday and a streak of 4, and assert "4". It then moves the clock two days ahead, dispatches "water_intake_updated" and idles the main looper. At that point streakText must read "0". The test restores the system clock afterwards so later drink assertions still run against today.